On the downloads screen, a movie that has finished downloading can't be watched offline. When its row is tapped, playback is pointed at the movie's streaming URL as it was stored when queued, not at the file the download wrote to the device. Offline viewing is the whole reason to download, so with no network the download is useless. Tapping a downloaded row should open the download player on the locally saved file. The test for the downloads screen should show this the way a user does it, through the visible row, not through internal item fields.

Today LoadTask.loadDownloads reads download_movie rows and builds each DownloadItem from the name, stream_id, the Base64-decoded icon and the Base64-decoded video_url, plus container and temp_name. That stored URL is the remote stream, so whatever the row click passes on as the play path is the network address. The download itself is written to the app's external files "temp" folder under the row's temp_name and container, as ApiClient.startDownload probably does; that naming is worth confirming. I'll build the path from that folder plus temp_name + container and stop reading video_url. Keeping the URL and swapping it only at click time would put the same logic in the adapter. Resolving it where the items are loaded keeps the adapter unaware of storage. The column order changes, so the tempName index has to move to match.

Edge cases. getExternalFilesDir can return null if storage is unavailable. The row click should still work when the file is missing, but it would then hand the player a path to nothing. I'm not guarding that here. I'm only making a completed download resolve to its real file.

In DownloadsTest I'll drop the direct cast of downloads.items.get(0) to DownloadItem. Instead I'll measure and lay out the RecyclerView at a fixed size so a holder exists. Then I'll read the title from DownloadViewHolder.titleView and perform a click on its container. The test must pin down three things. The next started activity is PlayerDownloadActivity. Its "channel_url" extra names a file. That file is non-empty, which proves the player gets the downloaded bytes and not a URL. The existing progress and free-space checks stay as they are.